Activity result request codes across the app are bare integer literals such as 20, 50, 61 and 70, and each one is repeated wherever an activity is launched and where its result is handled. These should become shared, named request codes so that a launch and its handler cannot drift apart, and so that readers can see what each code means.

In GuideFirstSignInActivity, chooseImage launches the image chooser with startActivityForResult(intent, 20), and onActivityResult checks requestCode == 20, with a comment explaining what 20 means. Nothing ties the two literals together. The same pattern repeats in other activities, and ForumInfoActivity also uses 20 for its image pick. I'll use a named REQUEST_CHOOSE_IMAGE at both sites, which probably lives somewhere shared, perhaps BaseActivity, since the other activities use their own names without a prefix. I prefer one shared set of names over a private constant in each class because the same number already means the same thing in several screens.

The behaviour must not change. The constant has to keep the value 20, and the RESULT_OK and non-null data checks stay as they are. The now-stale "20 is the request code" comment needs a look. A test should check that the chooser result is still handled after a launch from chooseImage.